The baryonyx hurt-sound check in CreatureTest declares the spawned entity as a plain Mob and then casts it to BaryonyxEntity just to read its hurt sound. The test should use the concrete type directly so it reads cleanly without the redundant cast.

Right now the test spawns a baryonyx through CretaciousModEntities.BARYONYX.get().m_20615_ with a new Level(false) and stores it in a variable typed as Mob. The assertSame against the "cretacious:baryonyx_hurt" sound event then has to cast that variable to BaryonyxEntity before calling m_7975_ with DamageSource.f_19318_. The cast suggests the entity type's create method already yields the specific entity class, so the wider Mob declaration throws that type away and the cast puts it back. That is noise, and a later reader might wonder whether the cast could fail.

My plan is to declare the variable as BaryonyxEntity and call m_7975_ on it directly. That turns a runtime cast into a compile-time check that the registered type really produces BaryonyxEntity. I should still confirm the registry field's generic type supports this assignment. The assertion stays the same: the hurt sound for that damage source must be the same object as the registered baryonyx hurt sound. The earlier per-type ambient-sound loop stays as it is.